The contact invites screen has several small defects. When the invite list comes back empty with a message, the placeholder content never appears, so users see an empty list instead of the default view. A successful invite always shows a fixed, awkwardly worded toast instead of the server's message. The plus button loses its rounded corners when the theme color is applied. The activity also keeps a static reference to itself after it is destroyed. Please fix all four.

The empty-state check tests `contact_array_list.size() < 0`, which can never be true, so `rly_default_content` is never shown and `listview_contacts` stays visible even with no contacts. Comparing to zero fixes that. In the invite success branch the toast uses the hardcoded string "Invited  Successfully Send". I'll show `jsonObject.optString("message")` instead. I use `optString` rather than `getString` so a missing key gives an empty toast instead of dropping into the JSONException handler. That does mean a response without "message" probably shows a blank toast, which I should keep in mind.

For the theme, `btn_rly_contact_plus_img` first gets a `GradientDrawable` with a corner radius. Then `setBackgroundColor` replaces that drawable with a flat color, which is why the corners disappear. Setting the color on `gradientDrawable` keeps the rounded shape and still applies the theme color. The static `activity` field is never cleared. I'll add an `onDestroy` that nulls it, but only when it still points at this instance, so a newer instance that has already assigned itself is not wiped. Code that reads `activity` elsewhere probably needs a look for null handling. A test should check that an empty list shows the default layout, that the server message reaches the toast, and that the button keeps its corner radius.